The join listener that sends the welcome text and the join title has some clutter. Locals are declared in one place and assigned a line or two later. The subtitle also runs `.replace("%player%", ...)` twice, which does nothing extra. This should be tidied so the code is easier to read and maintain, while players see exactly the same messages and titles as before.

Today the welcome loop declares `String replaced;` on one line and assigns it from `PlaceholderAPI.setPlaceholders(jugador, messages)` a line or two later. The title block does the same with `replaced` and `replaced2`, taken from `mensajes.getString(Title)` and `mensajes.getString(SubTitle)`. The split declarations buy nothing, because each variable is assigned exactly once just after it is declared. In the `sendTitle` call, the subtitle chain calls `.replace("%player%", jugador.getName())` twice in a row. Once the first call has replaced every match, the second has nothing left to do. It looks like a copy-paste slip and makes a reader wonder whether the subtitle is meant to be treated differently. It isn't.

I'll merge each declaration with its assignment and drop the duplicate replace. The order of operations stays as it is: PlaceholderAPI first, then `&` colour translation, then `%player%`. The existing comment in the welcome loop describes that order, and it stays correct. I'm not pulling the colour-and-replace chain into a helper. That would be a bigger refactor than this needs. Because the behaviour doesn't change, a test only needs to check that the welcome lines and the title/subtitle strings match the current output for a player whose name and placeholder values contain `&` codes.